EvaluationActivity is hard to read and maintain. Its RxJava request chains, phone-number check and keyboard setup call library APIs through one-letter methods such as .c, .v, .a and .f, and RegexUtils.h and KeyboardUtils.a. From those names you cannot tell which scheduler is used, what is mapped, or what is validated. The evaluation history database is also reached through a getter-style function, while the rest of the app is moving to property-style access. The call sites should use the descriptive library names and the property-style accessor, with no change in behaviour, to match the other screens being cleaned up the same way.

Right now the screen builds two POST requests, one for the evaluation data and one for the submission result. Both use the same chain: getNewRequest(...).c(Schedulers.b()), then a .v(Function<String, Request<...>>) that parses with Gson or casts, then .a(AndroidSchedulers.mainThread()).f(Schedulers.b()). The history list is read, added to and deleted from through getEvaluationBrowseDatabase(). The phone field is checked with RegexUtils.h, and initView calls KeyboardUtils.a(this). All of this works, but none of it explains itself. Someone reading the chain has to guess that .c is the subscribe scheduler and .f is the unsubscribe scheduler.

The core problem is that these names carry no meaning. KeyboardUtils.a shows it well. Here it takes the Activity and is, as far as I can tell, the soft-input resize fix. In the identity-verification popup the same name takes an EditText and hides the keyboard. One identifier covering two unrelated behaviours, told apart only by argument type, invites mistakes.

I'll write the chain as subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). That reads the way the neighbouring comment already describes it: work in the background, callbacks on the main thread. I'll also use RegexUtils.isMobileSimple and KeyboardUtils.fixAndroidBug5497. The database becomes the property evaluationBrowseDatabase, and the import changes to match. Call sites that qualify with this@EvaluationActivity keep that qualifier, because they run inside adapter and click lambdas where a bare reference could bind to the wrong receiver.

The repeated request pipeline suggests an alternative: pull it into a shared helper, since this file has it twice and AuthorizationActivity has it too. I'm deliberately not doing that here. This pass is a rename across several screens, and mixing in a structural change would make it much harder to confirm that behaviour is untouched. Each renamed call must map one-to-one onto what the old one did. If I picked the wrong scheduler, for example computation instead of io, it would compile fine but change threading.

There are edge cases to check. binding.phone is nullable, and the code relies on the validator returning false for null, so I need to confirm isMobileSimple accepts a null CharSequence and rejects it rather than throwing. The database property must be defined as an extension visible on this Activity's receiver in the db package, and deleteData, addData and getData(1) must keep the same signatures. I also have to pick the right KeyboardUtils overload by name now, not by argument type. Outside this file, the same rename covers AuthorizationActivity (including TypeToken.getType and the refresh-layout setters), AskBuyActivity (UserConfig.isLoggedIn as a property, getSelectedPlatform) and IdentityVerificationPop (popup lifecycle names, phoneReplace, showCaptchaDialog). Any remaining callers of the old database function will need updating too.

A test should pin down behaviour, not names. refreshList hides both the header text and the list when getData(1) is empty and shows them otherwise. Deleting an entry through the close button removes it and refreshes the list. Codes 4043 and 2000 both store the website and phone before showing the popup or navigating. An invalid phone shows the toast and sends no request. The success and error callbacks must arrive on the main thread. A compile pass across all touched screens is the first gate.